The code still routes its case-sensitive substring checks through a separate in-house string helper class (strings.StringExtKt), even though the Kotlin standard library already provides the same operations. This runnable, which scans the current prompt for rating and donation keywords in several languages, is one of many callers. We want every caller moved onto the standard library so the project has a single, well-defined source of string semantics. Keyword detection in the prompt must behave as before: the same keywords, still case-sensitive, and the same branching into the donation and reply logic.

Right now the runnable's run logic reads activity.currentPrompt again before each keyword test, null-checks it, and calls StringExtKt.contains(prompt, keyword, false). It goes through "rating", "avalie", "califique", "evaluer" and a Cyrillic keyword. If none match, it checks that the "donate" preference contains "yes", then tests the prompt for "donate", "donación", "un don", "doar" and another Cyrillic word. If none of those match, it breaks out of the labeled donate block. The only thing I'm changing is which class provides contains. The control flow and the keywords stay as they are.

The motivation is that the project keeps its own copy of helpers the Kotlin standard library already ships. kotlin.text.StringsKt has contains(CharSequence, CharSequence, boolean), and the boolean is ignoreCase. Every call here passes false, so matching stays case-sensitive, which is what the current calls request. That makes this file a straight swap: change the import and rename the class at each call site. I'm not rewriting the nested ifs into a loop over a keyword list, even though the repetition invites it. Doing that together with the swap would make it harder to confirm nothing moved. A cleanup like that belongs in its own change.

One edge case worries me: prefs.getString("donate") is passed straight into contains with no null check, unlike the prompt. The stdlib contains checks its receiver for null, so a missing preference would throw there. I need to look at whether getString can return null, and at what the old helper did in that case, before I assume the behavior is the same. The prompt values are fine, since each one is checked with NullChecks.checkNotNull before it is used.

Other callers have to move at the same time, because the goal is to drop the helper class. d_2 uses checkLimit(0), which becomes the stdlib's requireNonNegativeLimit. ChatClickListener uses contains and replace. ChatAdapter2 and ChatAdapter3 use contains for greeting detection. ChatAdapter uses StringExtKt.matches for the same greeting check, and I'm aligning it with contains like its siblings. That could be a behavior change there, so I'll confirm what matches did before calling it equivalent. After that, I'll search for any remaining references to strings.StringExtKt so the class can be deleted without breaking the build.

A test for this runnable should pin down that each rating keyword, placed anywhere in the prompt, skips the donation and reply path. It should also check that a different-case variant such as "Rating" does not count as a match. For the donation branch, it should cover the "donate" preference set to "yes" with and without a donation keyword, and the preference absent or not containing "yes". The absent case is where any null difference would show up.